In GalroLorGameFragment, the collection of `viewModel.slotNumbers` goes through an unclear helper, `kotlinx.coroutines.flow.h_2.i`. It is hard to read and probably does not resolve against the public coroutines library. The collector should skip null slot numbers and get only real values, written with the standard flow operator.

Right now the fragment launches in `viewLifecycleOwner.lifecycleScope` and wraps `viewModel.slotNumbers` in a fully qualified call to `kotlinx.coroutines.flow.h_2.i`. It then applies `flowWithLifecycle` at `Lifecycle.State.STARTED` and collects. That name is unclear and is probably not part of the kotlinx.coroutines API we compile against. The way the stream is used suggests it drops nulls before the collector runs. The public operator for that is `filterNotNull()`, so I'll call it as an extension on `slotNumbers` and add its import. I'm not writing a local null check inside `collect`, because the flow chain should hand the block a non-null type directly.

The lifecycle wrapping and the `STARTED` state stay as they are. I still need to confirm that `slotNumbers` really has a nullable element type. An initial null, for example from a state flow, should simply be skipped. The Glide helper classes are moving from unclear names to their real public names in the same pass, and any other references of this kind still need a look. A test should check that a null emission never reaches the collector and that each non-null value is delivered once while the view is at least started.